When a user posts a video through the release screen, each upload after the first sends every earlier video URL from the session along with the new one. Each post should carry only the URL of the video just uploaded, so repeated posts do not duplicate old content.

In the upload success callback, the observer appends bean.getUrl() to backimageVOIDUrl, serializes the whole list with gson.toJson and passes that JSON array to addPostVoid together with the text from input_release. The list is a field, and nothing in this callback resets it. So a second upload in the same activity sends both the old and new URLs. The existing comment even says the URLs accumulate, and that is the bug. I still need to check whether anything else clears or reads the list.

The simplest fix is to clear backimageVOIDUrl right before adding the new URL. That way the payload stays a one-element JSON array, and whatever addPostVoid or the server expects about the array shape stays the same. I could build a fresh local list instead, but clearing keeps the field usable by any other code that probably reads it. I'll update the comment to match. A test should upload twice and check that the second addPostVoid call gets a JSON array holding only the second URL.